PayHandler exposes the same pay result under several duplicate names: result, code and status; data and payData; orderList, orderPays and payOrders; and two mobile-verification checks. Callers pick these names at random, which makes the pay flow hard to follow. Each value should have a single name that every screen reads.

PayHandler copies each parsed value into aliases. code and status are set from result, and payData is set from data. orderPays and payOrders point at the same list object as orderList. needsMobileVerify and needsPhoneVerification both check for the "verify_mobile" action. Because the aliases share one list, they still agree at runtime. Even so, callers choose different spellings, and the class comment has to document all of them. I'm settling on result, data, orderList and needsMobileVerify and removing the others. Keeping a compatibility alias would leave the same confusion in place.

In PayRequestRunnable that means reading orderList instead of orderPays and calling needsMobileVerify instead of needsPhoneVerification. The success check already uses result and data, so it stays as it is. PaySubmitTask2, OrderPayTask, PayRequestTask and the parse test need the same kind of rename. One runnable still reads status, payOrderId and payList, which appear to belong to a different handler class; that still needs a look. A test should confirm that orderList holds the parsed orders, and that needsMobileVerify is true only when the action is "verify_mobile".